The request classes in the client API package, Order_ConfirmReceive among them, throw a local exception type when building their parameters fails. Callers catch the async layer's API exception. These failures should surface as that exception, keeping the same "SERIALIZE_ERROR" name and code 1020.

Right now Order_ConfirmReceive puts subOrderId into its params inside a try block. Any exception there is wrapped in LocalException with the name "SERIALIZE_ERROR" and code 1020. The same pattern is repeated across many request classes in this package, including the Coupon, Discovery, Integral, Comment, B2cmall and Order requests. So the fix is mechanical: import ApiException from com.alrarix.m.app.async instead of LocalException, and throw it with the same cause, name and code. The inline comment should mention the new type so it stays accurate.

I'm keeping the (cause, name, code) constructor form, so ApiException needs a matching constructor. Whether it is checked or unchecked probably needs a look too, because that affects the constructor's signature and BaseRequest's. All sibling request classes have to change together, along with any handlers that catch LocalException. A test should force a params failure and check that ApiException is raised with code 1020 and "SERIALIZE_ERROR".